Several screens import the failure helpers (showBottomSheetFailure, showFailure, showFragmentFailure) under the alias handleNormalFailure. This hides which helper each screen actually calls, and bottom sheets and fragments look identical even though they show failures differently. Call sites should use each helper's real name.

In this bottom sheet, app.helpers.showBottomSheetFailure is imported under the alias handleNormalFailure. The failureLive observer is wired through the bound reference this@VirtualWalletResetPinBottomDialogFragment::handleNormalFailure. Other screens use the same alias for showFailure and showFragmentFailure. So a reader who sees handleNormalFailure can't tell which of the three runs without going back to the imports, and a search for showBottomSheetFailure won't find this call site.

The fix here is to drop the alias from the import and point the bound reference at showBottomSheetFailure. The call stays a bound reference on the fragment. Keeping the same alias everywhere, or adding a shared wrapper, would keep the indirection I'm trying to remove. The same edit goes into HelpBottomSheet, HomeFragment, OrderInfoFragment, NotSupportedFragment and the other screens. The remaining files probably need it too, and they need checking so that no aliased import is left behind. Behaviour shouldn't change: same helper, same observer, same lifecycle binding. A compile check and any existing failure-display tests should be enough.